The persistent model classes in the jdogenie package still carry static class-cache fields whose names spell out an old package path, gov.sir.core.negocio.modelo.jdogenie, while the classes actually live in gov.cyronex.core.negocio.modelo.jdogenie. The class-name strings those fields are filled from already use the cyronex path. The mismatch misleads anyone reading or searching the code and leaves the rename half-finished. Every such cache field in the enhanced model classes should follow the current package name, with no change to how the classes load or register with the JDO runtime.

In ComplementacionConflictivaAuditoriaEnhanced there are two static Class caches that follow the naming pattern where the field name spells out a fully qualified jdogenie class name with dollar signs in place of dots. One is used while building jdoFieldTypes to resolve UsuarioEnhanced. The other is used in the static block that calls JDOImplHelper.registerClass for the class itself. Each is read, filled through class$(...) if it is null, and then reused. The strings passed to class$ already say gov.cyronex.core.negocio.modelo.jdogenie, but the fields they are stored in are still named class$gov$sir$core$negocio$modelo$jdogenie$....

The cause is an incomplete package rename. The literals were updated and the field identifiers were not. At runtime this does no harm, because the field names are only labels for a lazily filled cache and the class that gets loaded comes from the string. The harm is to people working on the code. The name of a cache field claims one class while it holds another, and searching for the current package path misses these references. The same leftover shows up across the other enhanced classes: OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced and ProcesoEnhanced. So this is one consistent sweep, not a single-file fix.

The approach is a pure identifier rename, replacing the gov$sir segment with gov$cyronex in the declarations and in every read and write of those fields. I will leave the expressions exactly as they are, including the null-check-then-assign ternaries, the class$ calls and their string arguments, and the argument order to registerClass. One alternative would be to replace the caches with class literals. I am rejecting that here because it changes how and when classes are resolved, which goes beyond what is asked. Leaving the old names alone and only adding comments would keep the mismatch for anyone who searches the code.

There are a few cases to be careful with. Only the package segment changes, so class names that happen to contain "SIR", such as RolSIREnhanced, stay as they are. Within ComplementacionConflictivaAuditoriaEnhanced, the UsuarioEnhanced cache is referenced with the class-name prefix in three places inside one ternary, so all three have to change together or the code will not compile. These fields are package-private statics. Another class in the package could be reading one of them directly, and a project-wide search is needed to catch any such reference. I should also check that nothing looks these fields up by name through reflection. That is probably not the case, but I should confirm it.

Other enhanced classes in the package that are not touched yet probably carry the same leftover names. A search for class$gov$sir across the tree should come back empty once the sweep is done. Ordinary java.lang and java.util cache fields such as class$java$lang$String are already correct and stay as they are.

For verification, the first check is that the project compiles, since that catches any missed reference. Beyond that, a test should load each renamed class so that its static initializer runs and registerClass receives the correct Class object. It should then confirm that the JDO helper can create a new instance of that class and that the registered field types include UsuarioEnhanced where expected. A simple source-level check that no class$gov$sir identifiers remain would keep the rename from slipping back in.